The screen-rendering test harness, which launches Activity000 under Robolectric, does not let screens bind to the audio player service the way they do on a device. Screens that depend on that binding probably misbehave or render wrongly in the harness. The harness should provide the real service binding so screens behave as they do on Android.

Right now the start test builds Activity000 with Robolectric's setup and then optionally navigates to a screen named by the "screen" system property. Nothing in that path registers AudioService with the shadow application. Under Robolectric, a bindService call therefore probably never delivers the service's binder to the screen's connection. Any screen that waits on the player binding would sit in an unbound state, so what gets rendered does not match a real device.

Before the activity is built, I want to take the application from RuntimeEnvironment and, through its shadow, map a ComponentName for AudioService to an IBinder. That binder comes from a service built and created with Robolectric.buildService and then asked for onBind(null). I prefer this over stubbing a fake binder, because the screens then talk to the real service logic. It has to happen before buildActivity, since binding probably starts during onCreate or onStart. Passing null to onBind assumes AudioService ignores the intent there; I still need to check that.